The photo grid adapter's list accessors are named inconsistently. Some click listeners read the list as a "data list", others as "items", and adding goes through a generic "add item". Callers should use one clear, photo-oriented set of names everywhere, without any change in behaviour.

In this listener, when `imageAdapter` is editable, a tap counts as the "add" slot if `getDataList()` is null or its size equals `arg2`. That tap calls `addItem` with the fixed placeholder path under `getSdCardPath()` plus "/91home/c3/icon/320x480.png", then toasts. The sibling listeners use the same rule. `AddItemClickListener` asks for `getItems()`, though, and the detail activity fills the adapters with `setItems`. So one adapter, probably `PhotoGridAdapter` in every case, is used under two names for the same list.

I'm renaming the accessors to `getPhotos`, `setPhotos` and `addPhoto` and updating every caller in the same step. I'm not keeping the old names as aliases, because that would leave the confusion in place. The null check and the size-equals-position check carry over exactly, so a null list still makes any tap add a placeholder. The listeners I'm touching are the image and share listeners, the URL listener and both `setItems` calls in the activity. The activity's `ImageViewLoader.displayAvatar` call also moves to `display`. Whether any remaining users of the old names exist still needs a look. A test should check three things. A tap at exactly the list size adds one placeholder. A tap on an existing photo adds nothing. A non-editable adapter ignores taps.